Several parameter names in SettingActivity break the project's Hungarian-style prefix convention, where a leading "p" is followed by a type prefix. One helper takes resource IDs under a "shr" prefix, although they are plain ints. Another takes a TextView under a "clr" prefix, as if it were a color. A third takes a Bitmap under an unclear "tw" prefix. These names mislead anyone reading the code. The helpers should keep their behavior exactly, but their parameter names should honestly reflect each parameter's type. The same cleanup is happening in other activities and fragments.

The project names things by type prefix: int, str, bln, txv, bmp, with "p" marking parameters. In SettingActivity, fncSetViewVisible receives two int view IDs, a TableRow id and a view id. It sets the row's weight sum to 3 and hides the view. Yet its parameters are named pshrTableRow and pshrView, which suggests shorts or actual views. fncSetFontColorColors takes a TextView named pclrColor and sets its background from its int tag. fncSaveImage2Cache takes a Bitmap named ptwBmpImageToSave, which it compresses to JPEG at quality 100 into the cache directory. It also logs that Bitmap if an IOException occurs.

I'll rename these to pintTableRowId, pintViewId, ptxvColor and pbmpImageToSave. Each new name carries the real type, and for the IDs it says they are IDs rather than widgets. These are private method parameters, so every reference sits inside the method body. Callers pass arguments by position and need no edits. The log line in fncSaveImage2Cache references the Bitmap too, so it has to follow the rename. I'm leaving the catch variable ptwException alone to keep this change narrowly about the mismatched parameters. The same "tw" prefix shows up there, though, and may deserve a later pass. Method names also stay as they are, even though fncSetViewVisible actually hides a view. Renaming a method touches its call sites and is a separate decision.

There is no behavior change to test. The compile is the real check: any missed reference would fail to resolve. A quick manual pass is still worthwhile. I'd check that the below-API-21 row spacing still works, that the font color blocks still show their colors, and that saving an image to the cache still produces the file.